When the KYC OTP screen opens a second time, the OTP digit validity flags carry over from the previous screen, so a fresh screen can act as if digits are already valid. Each screen should start with every digit marked invalid. Also, logging an exception whose message is null should not fail inside the error handler.

In KYCOTPViewModel the six validity flags, isOtpOneValid through isOtpSixValid (including the oddly named isFOtpTwoValid), are declared static. The existing comment already admits the result: every instance shares them, and a new screen inherits whatever state the last one left. The ObservableFields for the digits are instance fields, so the flags can drift out of step with freshly empty inputs. Making the flags instance fields ties their lifetime to the view model, so they start false. Resetting them in the constructor or in onCleared would also work, but that is fragile when the flags are plainly per-screen state. I should still check that nothing reaches these flags from a static context; any such use would stop compiling.

Separately, the two catch blocks log with Log.e("Error", e.getMessage()). If the message is null, that call can itself throw, and then showProgress is never cleared and the snackbar never shows. Wrapping the message in String.valueOf guards against that. A test should build two view models in a row and confirm the second starts with all flags false. Another should throw a null-message exception during request building and assert progress is cleared and the error string is posted.